The countdown timer class that updates a button with the remaining seconds and closes the activity when it finishes is hard to read. Its constructor parameters are called n and n2, onTick takes an unnamed n, and the button field carries an odd val$ prefix. Readers should be able to tell timing arguments and fields apart at a glance, without any change in behaviour.

Today Adzrjctrti$4$1 passes n and n2 straight to the CountDownTimer super constructor. It stores the button in val$button and the label in text. onTick(n) formats the text together with TimeUnit.MILLISECONDS.toSeconds(n) + 1 onto the button, and onFinish calls this$1.this$0.finish(). The names say nothing about what they hold. I am renaming them to match CountDownTimer's own terms: millisInFuture, countDownInterval and millisUntilFinished. The field becomes plain button. The similar timer class, CountdownStarter$1, gets the same cleanup, so the two stay consistent. The onFinish comment that mentions the duration n has to name millisInFuture now.

This is a pure rename, so the call order, the format string lookup through Adzrjctrti.¢¢ºµ(1677) and the +1 rounding stay exactly as they are. I am leaving this$1 alone because the activity is reached through it. Other code probably reads val$button directly, and that still needs a look, though a package-private anonymous-style class makes that unlikely. A test should pin down that onTick with 2500 ms still shows 3 seconds and that onFinish still finishes the activity.